The anti-fill-light over-exposure mode picker goes wrong when the device's mode capability list has blank entries. Blank modes are hidden from the options, but the preselected item and the mode actually sent to the device can be off by one or more. Either can be the wrong mode, or the index can run past the list. The highlighted option should match the device's current mode. Picking an option should apply exactly that mode.

When building the options, the loop skips blank strings in modesCap but records selectIndex = i, the raw modesCap position. So once a blank entry comes before the current mode, the highlighted row is shifted, and it can point beyond mOptions. In the selection callback, the chosen index from selectItems is fed straight into getModesCap().get(selectItem), which assumes the display list and modesCap line up one-to-one. The existing comment even says they must be in the same order. That holds only when nothing is filtered.

I keep one index space: the filtered display list. When building, selectIndex becomes mOptions.size() - 1 right after the add. When applying, I walk modesCap, count only non-blank entries, and pick the one whose filtered position equals selectItem. I avoid building a parallel filtered list in a field, because that adds state that could go stale. The walk is cheap. If selectItem is out of range, picked stays null, so modeStr may be null going into setAntiFillLightOverExposure. That path probably still needs a look. Tests should cover blanks before, between and after the current mode, checking both the preselected index and the mode string sent.